Entries on the old friends page need to keep appearing when a post body contains a plain link with a dollar sign in it, such as a shop address with a price parameter. Such posts should render alongside the others instead of going missing or breaking the page.

The existing friends-page test posts as bob to his own journal and to catsclub. It logs in as alice, reads the entries from the WebView and checks that both subjects appear. It also checks that the public methods on the "Android" bridge carry JavascriptInterface. Nothing in it exercises a post body with unusual characters. Bare links are probably turned into anchors with a regex replacement somewhere on the way to the page. If the matched text is fed in as a replacement string, a "$5" would be read as a group reference. That could throw or mangle the entry.

I am only adding coverage here, not changing rendering code. Whatever path carries the body to the page still needs a look if this fails. I add a third post to bob's journal with a unique nanoTime subject and a body containing an unquoted URL with a dollar sign. I extend the single assertion so the entries must contain that subject as well as the other two. If the conversion chokes, the entry or the whole page should fail to show, so the test pins down that all three subjects appear together.